The relative-date formatting in StringUtils uses an unclear local name, `s2`, for the formatter behind older dates. This is alongside similar cleanups in the home and check-in screens. I'd like the name to say what it holds so the branches read clearly to anyone maintaining them. Behaviour must not change.

In StringUtils, the relative-time routine has two parallel branches. Each ends with an else that builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and returns the formatted date. Before that, earlier cases return strings such as the "yesterday" resource when dInterval is under 2. The formatter local is called `s2` in both places. The name carries no meaning and suggests a numbered sibling that isn't there. I'll rename it to `dayFormat` in both branches so they stay identical.

I'm keeping the scope to a pure rename. I considered hoisting the formatter into a shared or static field, but SimpleDateFormat isn't thread-safe, so that would need a separate look. The pattern, the per-call construction, and the surrounding ParseException handling stay exactly as they are. There are no edge cases, since output is unchanged. Any test on the older-date path should still see "yyyy-MM-dd" strings.